The role editor's private context interface for associations no longer compiles against the current Web Dynpro runtime and repository libraries. The repository object type and the relation role info class it refers to now live in different packages, or under different names. The generic node base it extends has been split into data and mapped variants. Child node lookup now expects the element to resolve against. The interface should build and behave as before, with the same handler, node accessors and attribute names. Its sibling editors, for aggregation roles and create dialogs, need the same alignment.

This interface declares the typed context for the association role editor. It has the `onUpdateSelectedRole` handler and nested node classes for the root context, Selection, Association, UIData and CreateDialog. Each child accessor looks up its node once by name with `getChildNode` and caches it, and each typed attribute accessor casts the result of `wdGetObject` at a fixed attribute index. Every nested node class currently extends the single `Node` base. The repository types come from `com.sap.tc.webdynpro.repository.RepositoryObject` and `RepositoryObjectRelationRoleInfo`, and `GCIActionEventHandlerEnum` comes from the `gci` package.

The runtime and repository libraries have moved on. The repository object is now `AbstractRepositoryModelClass` in `repository.model`. The role info class sits in `repository.info`. The handler enum is under `gci.impl`. Context nodes are expected to subclass either `DataNode` or `MappedNode`, and not plain `Node`. The one-argument `getChildNode` no longer matches what the runtime offers, so child lookups need an element selector. I use `IWDNode.LEAD_SELECTION`, which I take to mean the lead-selected parent element. That is probably what the cached, one-argument lookup meant, though the exact semantics still need a check against the runtime.

The approach is to keep this interface's shape and change only what the new API forces. The alternative would be to regenerate it or to rename the public accessors after the new type. That would ripple into every controller that calls `getRepositoryObject`, `getAssociatedRepositoryObject` or the handler. So I keep the method names and retype their parameters and returns to `AbstractRepositoryModelClass`. I also keep the attribute name constant `REPOSITORY_OBJECT` at "RepositoryObject", because that string has to match the declared attribute in the node info and not the Java type. The handler's second parameter takes the new type, and I rename it to match. The doc comments on that attribute and on the index 0/1 ordering get the new type name. The ordering itself does not change: index 0 is still the repository object, index 1 is still the role, and the associated object stays at index 5.

Choosing the base class per node matters. The root context and UIData hold their own data, so they become `DataNode`. Selection, Association and CreateDialog are documented as carrying mapped attributes, so they become `MappedNode`. If I get one wrong, it probably won't fail at compile time. It will show up when the runtime creates the node and the cast in the cached accessor throws. The cached-lookup comment already warns about that: a wrong name or cast can fail, or cache null and retry on the next call. Imports for `IWDNode`, `DataNode` and `MappedNode` come in, and `Node` stays imported for the constructors' parent parameter.

The same changes are needed in the sibling interfaces: aggregation role editor, create association and create aggregation. Their handlers, such as `onRepositoryObjectSelectedInDialog`, take the new repository type, and their nodes switch base classes the same way. The implementing controllers and the internal delegate classes also need a look. Any code that passes `RepositoryObject` into `onUpdateSelectedRole`, or assigns the result of `getRepositoryObject` to that type, has to move to `AbstractRepositoryModelClass`.

A test should build the editor's context and check a few things. Each of `nodeSelection`, `nodeAssociation`, `nodeUIData` and `nodeCreateDialog` should return a non-null instance of the expected typed class, and a second call should return the same cached instance. Setting and getting the repository object and the associated repository object should round-trip through indices 0 and 5. Firing `UpdateSelectedRole` should deliver both the typed object and the role to the handler.